The rental-car row in the "my reviews" list no longer compiles. Its review models, reply adapter, rental-car screen and rental-car date data, and the date formatter it uses have been moved or renamed elsewhere. The row should point at their current homes and work as before, so the my-reviews screen builds and shows rental-car reviews unchanged.

MyReviewRentalCarDelegate still imports from the old locations. It takes formatDate from kr.co.belrato.core.common.utils and the list models from the main.mypage.reviews adapter package. RentalCarObneVanActivity comes from ota.rentalCar, with a capital C. RequiredRentalCarDataModel comes from ota.rentalCar.models, and ReplyListAdapter from the reply package. The models now live in reviewmodels as a sealed MyReviewListModel with MyReviewRentalCarListModel under it. The adapter is in replies. The activity package is now ota.rentalcar, all lowercase. The date data is now RequiredRentalCarDateData under feature.rentalcar.data. I want only import changes in this file, with no edits to the body.

To do that I alias the new names back to the ones the body uses. I import RequiredRentalCarDateData as RequiredRentalCarDataModel, which matches what the other writable-review delegate does. I import app.booking.util.formatDateTime as formatDate. Aliasing keeps the change small. The risk is that the renamed types might not keep the same constructor shape or fields. I still need to check that RequiredRentalCarDateData and formatDateTime take the arguments this file passes them.

A build of the module is the main check. A quick UI check should confirm that a rental-car review row still shows its date and replies and still opens the rental-car screen.